The Environment class and the context manager node do not use the language's direct class reference for String and ContextManager. Instead they look each class up by its name string, cache it in a mutable static field, and carry a helper that converts ClassNotFoundException into NoClassDefFoundError. This adds indirection and noise, and a typo in the name string would only fail at runtime. The code should refer to these types directly and be easier to read.

Right now, Environment compares an incoming monitoring value's type against String in the update path, and Entry.getType returns the String class for T_STRING. Both go through a lazily filled static stringClass, which is populated by classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. CtxManagerImplNode follows the same pattern with its contextManagerClass when it exports itself to worb under "ctxmanager". This is the old pre-class-literal idiom. The caching gains nothing, and the checked-exception wrapping only matters because the lookup goes through a string. A String.class or ContextManager.class literal is resolved by the compiler, needs no cache, and cannot be misspelled.

I'll switch both call sites in Environment to String.class. I'll also delete classForName and the stringClass field, then do the same in CtxManagerImplNode with ContextManager.class. The doubles, longs and ints already use primitive class literals, so everything becomes consistent. Before deleting the static fields and helpers, I still need to confirm that nothing else in the package reads them, since they are package-visible. Behaviour should not change. A test should check that Entry.getType for a string entry equals String.class, that string data updates still route to the string branch, and that the context manager is still exported as the ContextManager type.